The test helpers for the song sheet can only click a view directly, through performClick, so no test goes through the real touch path. A tap that would be blocked on screen still counts in a test. Examples are a view covered by another one, or a more button that ignores repeat taps. Tests elsewhere now need to tap things the way a finger does: the panel's heart, a row's more button, a tab. They also need to get a sheet row without clicking it. The sheet-opening test should also check that the header shows the title on its first line and the artist on its second.

Today tapRow waits until the dialog's RecyclerView has laid out enough children, then calls performClick on the child at the index and idles the main looper. performClick skips hit-testing completely. It ignores whatever view is on top at that point, and it skips any touch-level handling such as a debounce on the more button. Tests built on it can pass even when a user's finger would not reach the view.

I want a tap(View) helper that works out the view's centre from getLocationInWindow and its width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the root view, 50 ms apart, and idles the main looper. Sending the events to the root is the important part. The window then decides who gets the touch, so an overlapping view swallows the tap just as it would on a device. The helper has to take a plain View, because other tests tap the panel's nextButton and a tab's view as well as rows.

I'll split tapRow. The wait-and-lookup becomes rowOf, which returns the laid-out child. The sibling test helpers can then call tap(rowOf(...)) to pick the favourite row of the sheet with a real touch. tapRow keeps its name and its performClick behaviour, so the tests that already use it don't change.

In the existing sheet-opening test I'll also read tvName and tvDes from the sheet's view. For the Alpha fixture they should show "Alpha" and "Ann", which pins the header to title first and artist second. One edge case for tap: it reads coordinates at the moment it is called. So callers must make sure the view is laid out and on screen first, probably through waitFor. The sibling helpers already do this, and they idle past the more button's 200 ms debounce window before tapping.